LinkFormula and many sibling report-definition commands still declare the older ReportCommandException and use an Assertions helper that sits in different packages depending on the file (common.debug in some, common.diagnostics in others). Callers and the command base classes want one shared exception type and one assertion helper across these commands. LinkFormula's construction checks, formula lookup, execute and undo should keep behaving as they do now, while declaring and asserting through the common types.

LinkFormula's create checks that the format context, target, text, syntax and scope are all non-null with Assertions.check, and only builds the command when they are. getFormulaObject asserts that the ReportDocument2 and, on the source-formula path, the AttributeCodec root are non-null. It then looks the formula up by originalFormulaName. Both execute and undo assert the format context, declare ReportCommandException, and call setFormulaText with the new or old text, info and syntax. The problem is not in that logic. It is that the command family is split between two assertion classes and an exception type the rest of the codebase is probably moving away from.

I am moving this file, together with the other commands, to CrystalException and CrystalAssert.check rather than keeping ReportCommandException as a subclass or alias. A partial move would leave callers catching two types, and the debug-versus-diagnostics split would remain. Each check keeps its condition exactly, so the null guards and the re-lookup of the formula on every execute and undo stay the same. Only the exception declared and the assertion class change.

Signatures need care. execute and undo override methods in ReportCommand3, so its declared throws clause has to accept CrystalException. That still needs a look, along with any callers that catch ReportCommandException specifically. Those callers could stop catching what is now thrown. A test should confirm that execute applies the new formula text and undo restores the old one through the name captured at construction, that create with a null argument still yields no command once assertions are disabled, and that failures surface as CrystalException.